On the paid-order screen, which extra buttons appear is decided only by how many flags are set. With just the virtual-ticket flag, the share button shows instead of check coupon. Each flag should show its own button, so users see the action that actually applies to their order.

Right now setupButtonLayout makes visibility depend only on buttonAmount. Share is visible when the count is above 1, and check coupon when it is above 2. So with either flag alone, share appears, even when the order is a virtual ticket that doesn't allow sharing. The real cause is that the count stands in for the flags. I'll tie checkCouponButton's visibility to paidModel.isVirtualTicket() and shareOrderButton's to paidModel.isAllowShare(). checkDetailButton stays always visible.

I'll keep showShareButton and showCheckCouponButton, because the background styles and orientation still key off the count. The count still says how many buttons are shown, so the gray-and-green pairing should hold. With one flag, detail is the gray one of a pair. The existing comment needs rewording to match. Tests should assert, for each flag combination, that coupon visibility tracks virtual_ticket and share visibility tracks allow_share, alongside the existing count and style checks.